The application-level Dagger component is named `SignInComponent`, yet the application class builds it to inject itself. That is misleading, because it suggests the graph is sign-in-only. Rename it so the name matches its app-wide scope, and keep injection behaving as it does now.

Right now `MSReaderApp.onCreate` initializes Firebase and then calls `DaggerSignInComponent.builder().application(this).build().inject(this)`. The class implements `HasAndroidInjector`, so this component is the root graph for the whole app, not something scoped to sign-in. The name is a leftover that hides this. I'm renaming the component interface to `AppComponent` in the `signin.di.components` package. Dagger will then generate `DaggerAppComponent`, and the app class only needs its import and builder call updated. The builder's `application(...)` binding and the `inject(this)` call stay the same.

Moving the package is tempting, but I'm leaving it where it is so the change stays a pure rename. Other files that reference `SignInComponent`, such as modules, subcomponents or tests, probably need updating and still need a look. The compile catches mismatches, so a test mainly needs to confirm that the app still starts and its injected fields are populated.